The request-parts screen in the parts bundle, MyRequestActivity, looks up its resources through the `AppResources` holder class. It uses that class for the title, the history button, the tab labels and the account-switch names. The sibling scan screens and the mine module are moving to the module's standard generated `R` class, and this screen should match them so there is a single way to look up resources. Callers outside the activity also need a conventionally named way to build its launch intent for a given tab index. Behaviour and appearance must stay the same.

Right now MyRequestActivity reaches every resource through `AppResources` and its nested holders: `ArrayRes` for `request_switch` and `request_status`, `IdRes2` for `title` and `tv_right`, `StringRes2` for `activity_label_request_parts` and `str_history`, and `ColorRes` for `white`. It is unclear why those holders exist. The neighbouring activities, ScanReturnActivity and SNScanActivity, are switching to `com.huawei.servicec.partsbundle.R`, and the mine module is dropping `R2` for its own `R`. Leaving this file on the old holder would make it an outlier. It would also block removing `AppResources` later, if that is the plan.

The change is a mechanical swap. I replace the import with the bundle's `R` and map each reference to its plain generated form: `R.array.*`, `R.id.*`, `R.string.*` and `R.color.white`. The names themselves stay the same, so the layout, tabs and history button should behave exactly as before. The precondition noted in `createPageItems` still applies: `request_status` needs at least five entries, or `tabs[4]` throws. It is worth confirming that `R.array.request_status` resolves to the same array the holder pointed at. I could keep `AppResources` and only add aliases, but that keeps two lookup paths alive, which is what the other files are moving away from.

I also want a `newIntent(Context, int index)` that delegates to the existing `createIntent`. That matches the `newIntent` wrappers the scan activities are getting, so callers can use one naming convention. Delegating rather than copying the body keeps `createIntent` as the only place where the extras are set, so the two entry points cannot drift apart.

Other files in the bundle that still import `AppResources` probably need the same treatment; I'll search for remaining uses. As a test, I would launch the activity through `newIntent` with an index and check three things: the selected tab matches that index, the title and history label show the expected strings, and tapping the history button still opens FilterRequestActivity. A compile check that every `R` field exists covers the rest.